The model search screen no longer builds. The filter-row view, the search entity and the condition entity it relies on now use different accessor names, and this activity still calls the old ones: setDividerVisible, setGender, setCityCode, setKeyword, getMinValue/getMaxValue, getValue and setModelTag. The activity needs to compile against the current names while behaving exactly as it does now. Every filter row (location, gender, height, weight, bust, waist, hipline, type, tag) and the keyword search must show the same text and send the same search values as before.

The activity builds a UserSearchEntity from the filter rows. In onActivityResult it reads a ConditionEnitity for each request code and writes the bounds or gender into that entity. For type and tag it sums the selected items into one int. It also hides the bottom line on the weight, hipline and tag rows. Every one of these calls uses names that the classes it depends on probably no longer have. The neighbouring changes show the same kind of rename elsewhere: most utility classes are now singular (LogUtil, StringUtil, PreferenceUtil), CommonParams uses putParam and putIntParam, and request listeners are set through setManager. I expect this activity's compile errors come from the same shift.

The fix is a direct mapping with no change to logic. On ShowInfoItemView, setDividerVisible becomes setLineVisible. On UserSearchEntity, setGender becomes setSex, setCityCode becomes setRegionCode, setModelTag becomes setModelLabel, and setKeyword becomes setName. On ConditionEnitity, getGender becomes getSex, getMinValue becomes getLow, and getMaxValue becomes getHight. The selected type and tag items expose getType in place of getValue. The spelling of getHight is odd and its origin is unclear, but it is the accessor's actual name, so I call it as it is.

I could add shims that restore the old names on the entities, but that keeps two vocabularies alive and hides the rename from later readers. Updating the call site is smaller and matches how the other files are being handled.

The conditions are the place where a slip would change behaviour, so I keep each comparison exactly as it is and only swap the names. Bust and hipline keep only a one-sided range, and anything else resets both bounds to 0 and shows no_filter. Waist and weight also accept a two-sided range shown as "min~max". Weight has an explicit both-zero branch before its two-sided else. Waist puts the two-sided check before the reset. Height reads only the low bound. Gender 2 still means no filter, 0 still shows girl, and any other value still shows boy. Both the initial entity and the fresh keyword-search entity still get sex 2. Location still sends region code 0 when the address name is null. In each case I must make sure that the "low" side feeds the min setters and "hight" feeds the max setters, never the reverse.

The keyword search now puts the search bar text into setName. I assume that field carries the same meaning the keyword did. It is worth checking how SearchResultActivity and the request built from UserSearchEntity use that field. The same check applies to regionCode and modelLabel, which should serialise to the same server parameters as before. The summed type and tag values rely on getType returning the same bit-style values that getValue did, so that picking 1 and 4 still gives 5.

A test should feed a ConditionEnitity into each request code and check the row text and the entity fields. The cases are: low 0 with hight set, hight 0 with low set, both set, and both zero. Both-set matters for bust and hipline, where it should clear the filter, and for waist and weight, where it should keep the range. A test should also cover gender 0, 1 and 2, a null-name address, and type and tag selections including an empty one that gives 0 and no_filter. Finally, a keyword search should produce an entity with sex 2 and the name set to the typed text.